The Image class carries a pile of cryptic one- and two-letter aliases for ordinary operations: b, l and d for dispose, a for save, gR and ft for width and height, and ly for the raw format. Callers end up reading code like size.gR() where getWidth() is meant, which is hard to follow and maintain. These duplicate entry points should go, so that callers use the descriptive names.

Right now Image exposes several short aliases that only forward to real methods. b(), l() and d() call dispose(). a(DataStream, ImageFormat) calls save. gR() returns getWidth() and ft() returns getHeight(). ly() returns getHandle(), which getRawFormat() already returns too. None of them adds behaviour, and each has a readable equivalent on the same class, so I'm dropping them rather than marking them deprecated or renaming them. I'm leaving aG(), aE(), release() and the toAwt/toJava variants alone for now, since the goal here is the specific aliases that call sites are being moved off.

The real work is at the call sites. Label measurement in LabelAwareCollection, tile copying in BorderImageSet and axis label layout in Axis all switch from gR/ft to getWidth/getHeight (one ft in BorderImageSet becomes height), and other short names on related types get clearer names too (ms becomes toSize, g becomes getPixel or assign, IntOps.c becomes absValue). Any remaining callers of b, l, d, a, gR, ft or ly on an Image or subclass still need a project-wide search, because they will stop compiling. Subclasses that override these names need a look as well. Compilation is the main check; beyond that, tests should confirm that width/height measurement and dispose behave as they did before.